Permission requests in this fragment and in several activities and dialogs name each Android permission as a hand-typed string such as "android.permission.CAMERA". A typo in one of these strings would still compile and then quietly ask for or check the wrong permission at runtime. The code is also harder to search and refactor. Every permission name passed to XXPermissions, PermissionChecker and ActivityCompat should come from the platform's own permission constants, so the compiler checks them. What the app requests, and when, must not change: the same permissions in the same order, with the same request codes and callbacks.

Right now ReleaseDynamicPhotoFragment builds every permission request from raw strings. requestMediaPermissions and the re-check guarded by needRecheckPermission ask XXPermissions for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. onTakePhoto, openCameraForVideo and openCameraForImage ask for CAMERA and WRITE_EXTERNAL_STORAGE. openCustomCamera and requestAudioPermission check RECORD_AUDIO through PermissionChecker.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. If it is missing, they request it with PermissionChecker.requestPermissions and request code 4. Each call site types its names as "android.permission.X".

There is no functional bug here. The risk comes from the literals. A misspelled string compiles cleanly, and then the permission is never granted, or checkSelfPermission always reports it as missing. Nothing would tell us why. The same pattern repeats in BloggerInviteDialog, PersonalHomepageActivity, PersonalHomepage2Activity, FriendDetailActivity and SettingActivity, so I want to fix it everywhere in one pass rather than only in this fragment.

The code itself suggests two routes. I could gather the strings into our own constants class, or I could use android.Manifest.permission directly. Our own class would still hold hand-typed values and would duplicate something the framework already provides. Manifest.permission.CAMERA and its siblings have exactly the values we type today, so swapping them in changes no runtime value. XXPermissions and PermissionChecker still receive identical strings, and the order of the permission calls stays the same. I'll import android.Manifest in each file that lacks it. SettingActivity probably already imports it, but I still need to check that it compiles. I will leave the request code 4, the RECORD_AUDIO_PERMISSION SharedPreferences flag and the noLongerRemind logic exactly as they are.

A few edge cases need checking. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only exist as fields on Manifest.permission from API 33, and BLUETOOTH_CONNECT from API 31. The string form compiled against any SDK, but the constant form needs compileSdk of at least 33. I need to confirm the module settings before relying on it. Some lint setups may also flag the newer fields when minSdk is lower. That warning should be harmless, because these are plain compile-time string constants inlined into the class. A name clash is possible too: if any of these packages also resolves a generated Manifest class from the app's own package, an unqualified Manifest could bind to the wrong type. So each touched file must still compile against android.Manifest.

Beyond the files I'm editing, I should search the whole project for the remaining "android.permission." literals in Java sources and convert them the same way. Strings in AndroidManifest.xml stay as they are, since that is where they belong. The runtime behaviour also stays the same: on newer Android, WRITE_EXTERNAL_STORAGE is still requested alongside CAMERA. This is deliberate. Changing which permissions are asked for is a separate decision and outside this cleanup.

For tests, the main guarantee is that the code compiles and that the values are equal. A small unit test could assert that Manifest.permission.RECORD_AUDIO equals "android.permission.RECORD_AUDIO", and the same for the media, camera, storage, location and Bluetooth names we use. That would pin the assumption that no runtime value moved. A test of openCustomCamera should confirm that a denied RECORD_AUDIO still triggers requestPermissions with code 4. A test of requestAudioPermission should confirm that the rationale check still runs against RECORD_AUDIO, so the settings dialog still appears only when the flag is set and the rationale is suppressed.